The conversation screen's contact list should include a game section listing the user's friends who have accounts in the same game area as the user. For example, 10001 plays game 26 in North, and friend 10002's account there, TomasCarry, should appear. We need a test that pins this down.

The existing ContactListTest already checks that the contacts' game areas are the signed-in user's own accounts in the game. Nothing yet checks that the friends' accounts in those areas actually show up as rows. So I am adding a test that signs in as 10001 with IM, gets the conversation fragment from IMServiceProtocol via ServiceManager, and hosts it in a Robolectric FragmentActivity with commitNow. It then waits until the inner recycler of contact_recycler_view shows "TomasCarry". That is 10002's account name in area North of game 26, which 10001 plays, according to the backend data.

I drive it through the real fragment rather than a lower-level data call because the rows are what the user sees. The friend data probably arrives asynchronously, so the test uses await and not a single read. If it fails, the section or its data loading probably still needs work in the other files.